The lazy list row content that draws incidents, comments, blocked accounts, look options, chat messages and options still casts its items and state to an older set of placeholder model and screen-state types. Every screen now hands it the app's contract types and its app-wide state, so rows fail at the casts and never draw. The rows should render straight from the contract types and the app state, with behaviour unchanged: the same test tags, disabled-while-busy rules and click actions. The map list, comment lists, Settings block list and look picker all depend on it.

Each branch of the invoke method in LazyItemContent does the same things. It computes the dirty bits, checks composer.S, casts list.get(index) to a concrete item type, opens a keyed group with c0, calls a row composable and closes the group with q(false). Today those casts go to MapMarker, FeedItem, Comment, BlockedSource, ThemeOption and Listing. The shared state field goes to UiState, ListingGroup or ThemeOption. The callers now build their lists from contract types such as Incident, PublicIncidentComment, OwnIncidentComment, AccountBlock and PetMessage, and they pass AppState. So every cast is wrong, and the first row probably throws a ClassCastException as soon as it composes.

I could keep the old model types and map the contract objects into them before they reach the list. That would add a second copy of every entity that has to be kept in step, for no benefit, because the rows only read a few fields such as id, busy, items and the theme string. I would rather retype each branch to the contract type it really receives. Each branch should then call the composable that takes that type. The marker row becomes CommunityComponents.incidentCard, the cards become DrawUtils.contentCard, the option chip becomes ButtonHelpers.ChoiceChip, and the message row becomes HapticsPlanner.TranslationProposals. The look tile's options and current look are typed as app.tables.ActionCallback. The value that used to be read as mode is now the theme field.

Everything structural has to stay as it is. That covers the group keys passed to c0, the q(false) pairing in every branch, the m1.j.d keys, the changed and default masks passed to each composable, and the remember keys for the ItemAction objects. The comments already explain why the dirty-bit test composes a row when dirty is 18. Nothing about that arithmetic should move. The own-comment modifier still starts from "own-comment-" with comment.id, and the blocked row's modifier still starts from "blocked-source-" with source.id. The chip's enabled flag is still the negation of state.busy, now read from AppState.

There are a few edge cases. In the look branch, current.id is dereferenced by the equality check, so current must not be null. The same holds for the theme string, which is compared against "dark". The Incident.Companion read is kept as a local. It is harmless but unused, and I am leaving it alone rather than changing composition behaviour. Kind 3, the filter chips, and the own-comment card reportedly have no caller that builds them. They still need to compile and cast correctly in case one appears.

Other code must move with this. CardContent needs constructors that take the contract comment types and AppState. For a public comment it draws author, time and text, and shows a delete button only on the person's own comment, which sets the pending-delete state. The blocked row's trailing content needs an Unblock button tagged unblock- plus the id, disabled while that block is the one being removed. HapticsPlanner needs the look tile, tagged look-option- plus the id, and its selected or not-selected label. ChipLabel just draws the option text. I still need to check the other callers of the old row composables.

Tests should compose each reachable kind with contract objects and confirm that no cast fails. For the blocked list, they should check that the unblock- tag exists and is disabled exactly when busyId matches. For public comments, the comment-delete- tag should appear only when isOwn is true, and tapping it should set the pending state. For looks, there should be one look-option- chip per option, checked only for the current id. For the chip row, every chip should be disabled while AppState.busy is true.